The group-list success handler in the index presenter sets the current group role by calling PeldarelApplication.setGroupRole(...), a Java-style setter. The rest of the index presenters are moving to idiomatic Kotlin property access on application and constant state, for flags, the workplace id, app status and CCTV data. This handler should follow the same style, so that role updates read the same as everywhere else and do not depend on a separate setter. Role-selection behaviour must not change.

Right now IndexActivityPresenterGroupListSuccess assigns the role in several places, always through PeldarelApplication.setGroupRole. It uses the passed role when a group's id matches intoMomentId. It uses "joins" only when the joins time is strictly later than the manages time, and "manages" otherwise. It uses an empty string when neither time string is present. When only one is present it uses "manages" if the manages time is non-empty, else "joins". The sibling handlers are being changed from setter calls to plain assignment, such as workplaceId =, appStatus = and IndexActivity.mCCTVClassifyData =. So I'll write PeldarelApplication.groupRole = ... at every call site here. That depends on groupRole being a mutable property on the application's companion, which I still need to confirm. If only the setter exists, the property has to be exposed, and any other callers of setGroupRole across the project need the same update or the build breaks.

This is a syntax-only change. The conditions, the strict compareTo(...) > 0 tie-break that gives equal times to manages, the early return after onResult(flag), and the id choices all stay as they are. A test should pin down the role for each branch: the matching-id case with the passed role, the joins-later case, equal times giving "manages", both strings empty giving "", and each single-role case, with manages preferred when present. Reading groupRole back after the handler runs should give the same values the old setter produced.